The address autocomplete in AddressInputFragment uses an unclear type alias, `is`.e_2, and its factory k for the suggestions stream. Readers cannot tell what this is. The stream should be declared and built with the standard RxJava Flowable type, so the code reads clearly and matches the rest of the codebase.

In the text-change handler, `results` is typed as `is`.e_2<Resource<AutoCompleteLookupResult>>. When the query is empty, it is set to `is`.e_2.k(Resource.Success(AutoCompleteLookupResult())), which emits an empty success at once with no request, so clearing the field clears the suggestions. From the sibling files being switched the same way, e_2.k is probably Flowable.just and m_2.n is probably Observable.just. The name tells a reader none of that. I'll declare the type as io.reactivex.Flowable and use Flowable.just, fully qualified inline in the same way several of the other call sites do, instead of adding an import.

The behaviour has to stay identical. The empty-query path must still emit exactly one Resource.Success with an empty AutoCompleteLookupResult, and the non-empty branch built from repository.destinationService must still type-check against Flowable. A test should pin down that an empty query emits that single success and makes no service call.